The recomposition skip check is written the same way in many places: cast the composer, ask whether it is skipping, and jump to the group end. Yet the local that holds the cast composer has a different name almost everywhere. In this lambda it is `skipping`. Elsewhere it is `skipComposer`, `skippingComposer`, or `composerTyped`. Naming `skipping` is also easy to misread as the boolean it is tested against. We want one plain, consistent name for that cast composer in every copy of the check, so the repeated blocks read identically and can be scanned or searched together.

In each branch of this lambda's switch (cases 0 through 4 and the default), the code does the same thing. If `(changed & 0xb) == 2`, it casts `composer` to `ComposerImpl` and stores it in a local called `skipping`. If `skipping.getSkipping()` is true, it calls `skipping.skipToGroupEnd()` and returns. That gives six copies of this block in this file alone. The logic is sound. The problem is the name. `skipping` sits right next to the `getSkipping()` call, so a reader can easily take the variable for the flag instead of the composer. It also differs from the names used for the same cast in sibling lambdas.

I am renaming the local to `composerImpl` in all six branches. That name describes what the variable actually is: the composer viewed as `ComposerImpl`. Every block declares its own local inside its own `if`, so the scopes never overlap and reusing the one name in each branch is legal. I considered pulling the check into a shared helper, which the repetition invites. I am not doing that. Each branch returns from the surrounding `invoke` straight after `skipToGroupEnd()`, so a helper would still need a return signal and a check at every call site. It would also change the structure, when all that is wanted is a consistent name. Keeping the blocks inline leaves the mask `0xb`, the comparison value `2`, the call order, and the early returns exactly as they are.

The same rename belongs in the sibling files. In `CatalogItemCell` and `HomeListRenderer` the local is called `skipping`, in `SearchScreen` it is `skippingComposer`, and in `SubmitButtonContent` it is `skipComposer`. In `HomeTabContent`, the local declared before the skip condition changes to `composerImpl`. Its second cast, `composerTyped`, is used for the groups and nodes and becomes `impl`, so it does not clash with `composerImpl`, which is still in scope there. In each of these files I need to confirm that no other local with the new name already exists in the same scope. I also need to check that every later use of the old name inside a block is updated, so nothing is left dangling.

Because this is a pure rename, behaviour should not change. A useful test drives this lambda with `changed` set to 2 on a composer that reports skipping, and asserts that `skipToGroupEnd` is called and no content is emitted. It should also drive `changed` set to 3, or any value whose `& 0xb` is not 2, and assert that the body renders. Running that test on each case index would show that all six branches still skip and render exactly as before.